The discovery test for galleries stops once the hashtag list on the gallery search screen has loaded. It never checks that tapping a gallery leads anywhere. Tapping the first gallery, the snack contest's, should open the modules screen for that gallery's module, and the test should cover this.

Right now galleriesTopicsAndHashtagPostsComeFromTheServer builds GallerySearchActivity, waits until rv_hashtags has at least one row, and then goes on to the topics screen. That shows the server data arrives, but the navigation from a gallery row is untested. A click handler that broke, or that passed the wrong module, would still pass.

I'll stay inside the existing test rather than write a new one, because the gallery screen is already set up and loaded there. I'll take the first view holder from the laid-out rv_hashtags and click its itemView. Then I'll use Screens.started to get the intent the screen launched for ModulesActivity. That helper is probably also used by the other tests in this change. The test should assert that the Module parcelable under "MODULE_KEY" has id 9. I expect that to be the snack contest's gallery in the test server data, which still needs confirming. The laidOut helper must also return a RecyclerView whose holder at position 0 exists, or the click will throw a null pointer exception.